The BASE-13 file-logger test configures its local log server as the Test deploy and calls setEnvironment(DeployType.TEST) on the logger. The app never sets a log environment, so the test does not match real startup. It should check the upload path the app actually uses, with the logger left on its default environment.

Right now the setup points the TEST entries of Constants.SERVER and Constants.SERVER_FAST at the local server. It then inits the logger and switches it to DeployType.TEST before start. App.initDeploy probably only inits and starts the logger and never sets an environment. That means the Test-deploy branch this test covers is not the one that runs in the app. A test that passes on TEST could miss a broken default path. I still need to confirm in the logger that its default environment is PROD.

The fix is to stop calling setEnvironment and to point the PROD entries of both server lists at the local server, since the default environment reads those. I should also keep mirroring the real init sequence. Then I reword the comments, dropping "on the Test deploy" and "of the deploy", and say that the default PROD entry is used. The test still has to pin down what BASE-13 is about. With automatic upload on, the zipped zenberix_logs folder reaches the server as Filedata. With it off, nothing is uploaded.